In the clinic workflow fragment, clearing the back stack before showing a new screen passes a bare number as the pop flag, with only a comment explaining its meaning. It should use the framework's named constant, so the intent is clear and the code does not silently depend on a magic value.

When clearBackStack is true, the present code calls fragmentManager.popBackStackImmediate(null, 1). A comment explains that 1 means POP_BACK_STACK_INCLUSIVE and that a null name pops every entry before the new transaction is committed. The behaviour is right, but the meaning sits only in the comment. A reader has to trust that it matches the framework, and nothing would flag the comment going stale. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE lets the call say what it means. I'll drop the part of the comment that decodes the number and keep the note about popping everything at once.

I'm changing only this call, not the surrounding logic. The animations, the addToBackStack branch and the entry naming all stay the same. The constant's value is the 1 that is passed today, so runtime behaviour doesn't change. The FragmentManager reference has to match the class this fragment actually uses, probably the support or androidx one, and the imports need a check. A test should pin down that a clearing navigation still leaves the back stack empty before the new fragment is added.